The Profiler test on the welcome spectrum and the Snap test both open a Profiler window on resources/welcome/profiler.cnx with the 600 MHz pack, and each does it with its own long copy of the same start-up steps. The two copies have already drifted apart: the Snap test never shows its window's stage. I want one shared way to open that window, which both tests use, so the setup stays the same in both and a later fix to it only has to be made once.

Today the @BeforeAll method of ProfilerEditsTest does the whole start-up inline. It ensures evaluation activation, starts the FX toolkit, initializes the library and reads the 600 pack into it, waits until LauncherService has actions, and builds and shows a ProfilerWindow. It then initializes MetaCompoundManager, runs OpenProfileCommand on the welcome cnx, makes a ProfiledCompound(600) the active set, and polls up to 100 times at 50 ms for the compound table to reach four rows. SnapTaskTest repeats nearly all of this, minus the stage show. Two copies of a slow, order-dependent setup will keep diverging.

I'll move the steps into a public static method on ProfilerEditsTest that returns the opened window. The class becomes public because SnapTaskTest lives in another package. @BeforeAll then just stores the result and keeps doing what only it needs: select all rows and build the name-to-compound map, with the selection comment moving there. Inside the method the window is a local, so it doesn't touch the static field. I could have made a separate fixture class, but for two callers a method on the test that already owns the setup is enough.

SnapTaskTest now gets a shown stage, which it didn't before. That is probably harmless, but it needs checking. If both classes run in one JVM, the toolkit start, library initialize, pack load and MetaCompoundManager.initialize run twice, so I should check they tolerate that. Both test classes should still pass, alone and together.